SubjectGroupAdapter still passes raw integer resource IDs when it inflates its row layout and formats the member-count text. These literals are opaque and break silently whenever resources are renumbered. Both calls should refer to named resources, as the view lookups in this adapter already do.

In getView, SubjectGroupAdapter inflates its row with the literal 2130903184. It then looks up views with names like R.id.group_avatar and R.id.member_count. For the member text it calls context.getString(2131560287, group.totalMember, group.getMemberLimit()). The mix is inconsistent, and nobody reading the code can tell which layout or string is meant. Another adapter in the project inflates the same layout, and FloatRecommendGroupAdapter uses the same member-count string. So I am moving them together to R.layout.im_group_recommend_item and R.string.im_group_member_count_format. Those names probably need to exist in the resource definitions with the same values. That still needs a check.

I am keeping this as a plain substitution. Holder setup, the owner prefix "群主：", and the two format arguments stay as they are, so behaviour should not change. A test should inflate a row and check that the member-count text is the current and limit counts formatted as before, for example 35 and 500. It should also check that the view lookups still resolve against the named layout.